The gamepad settings code stores its data under preference constants whose names say something else entirely. Gamepad-to-pad assignments go under a "hotkey bindings" key, ignored gamepads under "disabled hotkeys", and the left and right stick sensitivities under "screen width/height percent". Anyone who reads or changes this code is misled, and a well-meant change to hotkeys or screen size could quietly break or wipe a user's gamepad setup. The constants should be named for what they actually hold. Existing users' saved gamepad assignments, ignored devices and sensitivities must survive unchanged.

GamepadDeviceStore keeps four kinds of gamepad state in the DataRepository data store, besides the upscale multiplier it also writes. clear() removes HOTKEY_BINDINGS and DISABLED_HOTKEYS, even though its own doc comment says it forgets which gamepad plays as which pad and which gamepads are ignored. updateSensitivity and updateSecondarySensitivity store Math.round(sensitivity * 100f) under SCREEN_WIDTH_PERCENT and SCREEN_HEIGHT_PERCENT. writeIgnored keeps a JSON array of device ids under DISABLED_HOTKEYS. writeAssignment keeps a device-id-to-index map under HOTKEY_BINDINGS. The logic is fine. The problem is the labels: the constant names don't match the data. Elsewhere in DataRepository there are constants like SCREEN_FILTER_ENABLED whose stored string is "touchscreen_right_stick", so the mismatch is probably in the Kotlin/Java names, not in the stored strings.

I'll fix this by renaming the constants in DataRepository to GAMEPAD_DEVICE_ASSIGNMENTS, IGNORED_GAMEPAD_DEVICES, GAMEPAD_LEFT_STICK_SENSITIVITY and GAMEPAD_RIGHT_STICK_SENSITIVITY, and pointing every use at the new names. The stored key strings stay exactly as they are. I could instead introduce new keys with fresh strings and migrate the old values, but that adds a migration step and risks losing settings for no gain. A pure rename keeps the on-disk format the same, so existing preferences load as before.

The same rename has to reach every other reader and writer of these keys. SettingsClickHandler picks keys by kind and currently resets SCREEN_WIDTH_PERCENT and SCREEN_HEIGHT_PERCENT for the stick sensitivities, so it must change too. The wider DataRepository renames also touch SettingsEmitter, including a comment there that names SETTINGS_REGION_MIGRATION_DONE and should now say GYRO_INVERT_X. I also need to check that no genuine hotkey or screen-size code uses these constants for its own purpose. If one does, the two meanings are sharing a storage slot, and that needs a real split rather than a rename. parseHotkeyBindings still parses the assignment map. Its name is also unclear, but it is shared, so I'm leaving it alone for now.

A test should pin down that the stored strings are unchanged. It should seed a data store with the string keys, then check that writeAssignment adds an entry for an index of 0 or more and removes it for a negative index. writeIgnored should add or remove the device id and keep the JSON array order. clear() should remove both sets without touching other keys. updateSensitivity(1.0f) should store 100 under the left stick key, and the right stick method should write only its own key.